The drawer-slide handling in MainActivity and the Twitter login callback carry noise that makes them harder to read than they need to be. The layout arithmetic that shrinks and shifts the main content as the left or right drawer slides is full of explicit float casts that add nothing. The Twitter success handler keeps a temporary local just to pass the session on. I want this code tidied so it reads plainly, with the drawer animation and the Twitter login behaving exactly as they do now. It is part of a wider cleanup of the same kind across the app.

As a drawer slides, the listener in MainActivity moves contentLogin and resizes it. For the left drawer it sets the x position to the drawer's width times slideOffset. For both drawers it reduces height and width by 22% of the layout size scaled by slideOffset, and it centres the content vertically with a top margin of half the lost height. For the right drawer it shifts x left by the drawer width times slideOffset, then adds back the truncated amount of width the content loses. All but one of these products are wrapped in `(float)` casts on `getWidth()` and `getHeight()`. The casts change nothing: slideOffset is the float the drawer listener receives, and most expressions also multiply by `0.22f`, so the int is promoted to float anyway. The right-drawer branch already computes width without the cast, and it behaves like the height line beside it, which shows the casts are redundant and only inconsistent.

I remove the casts rather than pull the repeated "size times offset times 0.22" into a helper. A helper would make this a restructuring rather than a pure readability pass, and the existing comments, which walk through concrete numbers, map directly onto the inline expressions as they stand. The `(int)` truncations stay where they are, because they decide the pixel results. In the right-drawer x expression, `-(float) w * slideOffset` becomes `-w * slideOffset`. That negates the int before it is promoted to float, which gives the same value for any real view width.

In the Twitter `success` callback, the `final TwitterSession session` local exists only to be handed to cargarLoginTwitter. Passing `twitterSessionResult.data` directly gives the same object to the same call. The wider cleanup covers other spots too: redundant `(TextView)` casts on findViewById, a final local copy of a parameter in the Firebase registration service, and string literals needlessly split with `+`. Those are handled in their own files and do not touch this one.

A test should pin the numbers from the comments, since they describe the intended geometry. For the left drawer, height 1000 at offset 0.5 should give height 890 and top margin 55. For the right drawer, width 1080, drawer 800 and offset 1 should give x of -563, width 843, and a right edge at 280. A check that cargarLoginTwitter receives the session from the result would cover the callback.